The bounding box view model no longer compiles. Its constructor reads the north-west and south-east corners from `BoundingBoxFragment` using field names that the fragment does not have anymore. It should read the current corner fields so map bounds and zoom keep being populated.

The `BoundingBoxViewModel` constructor builds its `nw` and `se` `CoordinateViewModel`s from `boundingBox?.northWest` and `boundingBox?.southEast`. Each latitude and longitude falls back to 0.0 when the fragment or corner is null. The GraphQL fragment for bounding boxes probably now exposes the corners as `nw` and `se`, most likely through changed field aliases in the query document. If so, the generated `BoundingBoxFragment` no longer has `northWest`/`southEast`, and this code fails to build. The fix is to point the four property reads at `nw` and `se`.

I am keeping the null-safe access and the 0.0 defaults unchanged, and the zoom handling stays as it is, so behaviour for a missing fragment does not change. Before finishing, I still need to search for any other use of the old corner names on the fragment. A test should map a fragment with known corners and check that latitude and longitude land in `nw` and `se` without being swapped. It should also check that a null fragment yields zeros.